The Robolectric test of the e-mail sign-in screens only covers the happy path. Alice signs in, accepts the terms and lands on the home screen. Nothing checks that the home screen shows the organization she signed in to. Nothing covers her declining the terms, which should send her back to the first screen without starting another activity. Once a second test signs in within the same sandbox, the push registration that sign-in triggers can leak state from one test into the next. Both paths should be covered, and the tests should stay independent of each other.

Today the single test, aliceSignsInThroughTheWorkplaceItsProvidersAndTheTermsToTheHomeScreen, builds AuthenticatorActivity and clicks through the workplace and provider steps. It checks the password form's subtitle, enters "alice-pass" and signs in. It then accepts the terms and asserts that HomeActivity starts, that AuthenticatorActivity is not started again, and that home is not finishing. tearDown only stops the BackendServer. I want a second scenario in which alice refuses the terms. The whole walk up to the terms screen would be duplicated, so I will move it into a private helper, aliceAtTheTerms, that returns the activity after sign-in. Both tests start from that point. Making it a helper keeps the two tests in sync if the screen flow changes, which a copy-paste would not.

In the decline test I click the visible terms_refuse button and let things settle for a few rounds. Then I assert that launch_btn is visible again and that no activity was started from the authenticator. Checking nextStartedActivity for null pins down that refusing does not slip through to home. I also extend the success test to read the home toolbar's title and expect "Calvinor Demo". I am assuming that name is what the backend fixture returns for alice's organization. I need to confirm that against BackendServer's data.

The isolation problem comes from sign-in enqueueing the push registration through JobIntentService. That class keeps its work enqueuers in a static map, sClassWorkEnqueuer, keyed by component. Each enqueuer holds the Context it was created with, here this test's Application. Robolectric probably reuses the same sandbox, and so the same static state, for tests in this class. A later test would then enqueue through an enqueuer tied to a dead Application. I cannot change JobIntentService, and mocking the push registration out would stop the test from exercising the real sign-in. So in tearDown I clear that map by reflection after stopping the backend, with a comment saying why.

The edge cases: the field name is private to androidx. If it gets renamed, getDeclaredField throws and tearDown fails loudly rather than silently leaking, which I prefer. The map is cast to MutableMap<*, *>, and that is enough to call clear. Both tests must pass in either order, and that is the real check that the cleanup works.